Several Robolectric test classes each keep their own private copy of the same two helpers. One builds an Intent for a screen. The other finds a screen's fragment of a given type and returns its view. The score-lines test has both, the chat service and search tests have the fragment lookup, and the college details test has the intent builder. These copies differ only slightly, for example in the error message and the parameter type. They should live once in the shared test base class so every test uses the same behaviour and new tests do not copy them again.

Today ScoreLinesRulesTest defines a private intent(Class) that wraps RuntimeEnvironment.getApplication() in a new Intent. It also defines a private page(ScoreActivity, Class) that walks getSupportFragmentManager().getFragments(), returns the view of the first fragment of the requested type, and throws an AssertionError naming the type if none matches. ChatServiceTest has the same lookup typed to MyExSerViceActivity. SearchTest has it typed to FragmentActivity, with the slightly different message "no page …". CollegeDetailsTest has its own intent builder. Meanwhile JobTest.start(Class) builds the same Intent inline. This is plain duplication in the tests, not a bug in the app.

I'll add a protected static intent(Class<?>) to JobTest and have start(Class) call it. Next to it goes fragmentView(FragmentActivity, Class<? extends Fragment>), typed to FragmentActivity the way the SearchTest copy already is, so ScoreActivity, MyExSerViceActivity, HotSearchActivity and VagueActivity all fit. I'm giving it a new name instead of keeping "page" so it doesn't clash with test-local names and reads clearly. The assertion message becomes "no " plus the simple name, which only changes the failure text in SearchTest.

In this file, start(ScoreActivity.class, intent(ScoreActivity.class)) collapses to start(ScoreActivity.class), since the one-argument overload builds the same intent. EnrollmentPlanActivity still needs the explicit intent with the "collageId" extra, and it now resolves to the inherited helper. The Intent, Fragment and RuntimeEnvironment imports go from here and from the other test files, but only where nothing else in a file still uses them. ChatServiceTest's services() still builds its own Intent, so RuntimeEnvironment and Intent stay there. The assertions stay the same. The tests only need to pass unchanged, with the same spread values and the same toast checks.